The file download helper has an unclear name, `DownloadTask2`, which says nothing about what it does and suggests there is an older variant. Give it a descriptive name and update the upgrade flow and the other places that create it, without changing download behaviour.

`UpgradeFlow` builds a `DownloadTask2` with a `DownloadCallback<Void>` to fetch the upgrade package to `model.getTargetPath()`. Its `onComplete` reads `ret.getCode()` and, as the comment notes, sends every outcome to `listener.onFailed`. Codes 0 and -1 mean the file is already present locally. The name `DownloadTask2` says nothing about what the class downloads. I'm renaming it to `FileDownloadTask`, which describes its job. It's a pure rename, so the constructor, callback type and result codes all stay the same.

I'm renaming rather than wrapping or subclassing so no dead alias is left behind. Every call site has to move in the same change, or the build breaks. `FfmpegLoader.downloadSo` is one of them, and I still need a project-wide search for `DownloadTask2` in imports, Javadoc and any keep rules that refer to the class by name. No logic changes, so a build plus the existing upgrade and .so download paths, still returning the same codes, should be enough.